When the assistant queues a run while the current project is still busy updating or generating, the busy project is simply declared finished, so the queued run can start on top of unfinished work. The queued run should instead start only once the project has truly become idle.

Right now, inside AssistantAction, when GetProject().isBusy() is true I call FinishedUpdatingCurrent(false) and FinishedGeneratingCurrent(false). That doesn't make the project finished. It only tells the UI it is, while the real update or generation may still be running. The queued run then starts against a project in an unknown state, which defeats the comment's intent of "starting from a finished state."

The honest fix is to wait for the project to leave the busy state. I'll loop on isBusy(), sleeping one second between checks. An event or callback would be cleaner, but nothing here suggests such a hook exists, so polling is the smallest change. I'll swallow InterruptedException and keep looping. I should probably check whether this runs on a background thread; if it's the UI thread, it would freeze the interface. It also never times out if a project sticks busy.

A test should show that the queued run does not begin until isBusy() returns false. It should also show that the finish callbacks are no longer forced.